When loading the next page in the merchant list fails, the page counter stays advanced. This happens on a network error, a server reply that is not a success, or a parse error. The next scroll then skips the failed page, so rows silently go missing. A failed page load should leave the counter where it was, so the same page is requested again. The same paging lists elsewhere in the app need the same behaviour.

Page appears to be incremented before each next-page request in MerchantFragment. On failure it is never reverted. There are two failure paths. The handler receives negative msg.what codes for network failures. The response-processing code has three failure branches: a non-success code, a caught exception, and a reply it cannot use. None of these touch Page. Only onLoada is reset and the retry layout or a toast is shown. I'll decrement Page in each of those three branches.

In the handler I'll decrement before request is set back to true, and only when msg.what is negative and request is still false. The request check probably ties the decrement to an in-flight request. The Page greater than 1 guard stops Page from falling below the first page. Because each failure should reach only one of the two places, Page should drop by one per failure, but I still need to confirm that no path can decrement twice. The sibling fragments and activities with the same paging get the same treatment. A test should fail a page-2 load and check that the next request asks for page 2 again, and that a failure on page 1 keeps it at 1.